The client DAO's row-overwrite method is named update4, an unclear name, and the service method that calls it is named deleteRecord even though it updates and deletes nothing. Callers reading the code are misled. Both names should say what they do: update a client record.

In NewClientDao, update4 overwrites every mapped column of the row whose id_cliente equals getNumeroPedido(), and an id with no row updates nothing. The "4" suffix carries no meaning I can tell. In RecordService, deleteRecord only calls dao.update4(record), so a caller who wants to delete would get a silent overwrite. I am renaming both to update and updateRecord. This is a pure rename, so the behaviour stays as it is. I am not adding a wrapper, because keeping an alias would leave the misleading name callable.

The comments in the DAO that name update4 also have to change. These are the note in the cursor-mapping loop about numeroPedido and the toContentValues javadoc. Every caller of update4 and deleteRecord elsewhere probably needs updating as well. I still need to grep the project for both names, including anything reached by reflection or string lookup.

A test should pin down that updateRecord changes the matching row's columns and keeps its key. It should also check that an unknown id changes nothing.